The saved-location model's field names no longer describe what they hold, which makes the weather notification code misleading. The notification title, the expanded notification text and the custom layout's location label all read a field called `humidity`, even though it actually holds the location's display name. The forecast is reached through a field called `weatherInfo`, and the timezone is kept in one called `moonriseText`. Anyone maintaining the notification can easily read the wrong value or "fix" it wrongly. The fields should be named for what they contain, and the notification must still show the same location name and forecast as it does now.

`postWeatherNotification` loads location 0 from `LocationRepository` and takes its forecast from `currentLocationData.weatherInfo`, returning early if that is null. It then uses `currentLocationData.humidity` as the location label in three places: the collapsed builder's content title, the expanded builder's content text, and `R.id.notification_location` in the custom RemoteViews. `getTemperatureText` also reads `d.weatherInfo`. The XML location parser writes the `locationName` element into `humidity` and the `timezone` element into `moonriseText`. So the values are correct, and only the names are wrong. That mismatch is the whole problem.

I'd rather rename the fields in `WeatherData2` itself than add comments or accessor wrappers. Wrappers would leave the misleading public fields in place for the next caller. The renamed fields are `locationName`, `timezone`, `weatherData`, `fullLocationName`, `locationId` and so on. The nested objects get new names too, such as `alert`, `airQualityData`, `tropicalCyclonesData` and `minuteForecastEntity`. Some of those are still unclear next to their declared types, so their users may deserve a second look. Because the fields are public and read directly, every reader has to move at once. In this file that means the two forecast reads and the three location-name reads. Other users include the copy constructor, the XML handler, and the wear sender, which sends the name under its "Location" key and builds a GMT offset from the timezone. Other readers in the project still need a look, and the compiler will flag any I miss.

The XML element names the handler matches stay exactly as they are, so stored location files should parse the same way after the rename. `WeatherData2` is `Serializable`, though. If any instance is persisted through Java serialization rather than XML, the renamed fields would probably fail to restore, so I need to check how locations are cached. The null check on the forecast before building the notification has to stay intact under the new name. Separately, the handler's fallback for a bad latitude or longitude should assign `0.0`, because the fields are `Double` and a bare int literal won't box to that type.

A test should load a location with a known name and forecast. It should then check that the collapsed title, the expanded content text and the custom `notification_location` view all show that name. It should confirm that `getTemperatureText` still finds the forecast, and that a location with no forecast still posts nothing.